The sound-wave (LSFSK) Wi-Fi configuration manager delegates start and stop to a helper class whose name and methods are unclear (b_2, with an overloaded a for both actions). Nobody can tell what it does from the call sites. It should rely on a clearly named sender so the code is maintainable.

Today LSFSKSetConfigManager's start stores the context in mContext, sets isRunning, and calls b_2.a(mContext).a(ssid, pawd). Stop clears isRunning and calls b_2.a(mContext).a(). Start and stop differ only by argument count on a method called a, so the call sites say nothing about what happens. I am replacing the helper with a named sound-wave sender in its own package. It exposes with(context) returning one process-wide instance, plus start(ssid, password) and stop(). The manager then keeps its shape and only swaps the two calls and the import. The comment about keeping mContext should talk about the sender, not b_2.

On the sender side, with() ignores the context and always returns the same instance, so stop reaches the player that start launched even though mContext is still passed. start returns early if it is already playing. A null password is encoded as an empty string. stop clears the running flag and the player reference, and the playback thread then stops and releases the AudioTrack.

The same renaming applies to the Realtek manager, which moves off a_2 and its single-letter members to SCLibrary. Other callers of b_2 still need a check. Tests should pin down that start followed by stop leaves the sender not running, that a second start while playing does not start another thread, and that a null password is accepted.